Several of the bean classes and helpers assign a converted result to a temporary variable, then return that variable on the next line. In TicklerBean this also leaves the closing brace on the same line as the return. The local adds nothing and makes the methods harder to read. Each method should return the conversion result directly, with unchanged behaviour and normal brace layout.

In TicklerBean, the single-object method before find, the find method and create each end the same way. They call TicklerObjectHelper.fromMap or fromMapList on the reply record, cast to javax.resource.cci.MappedRecord, with the key "Tickler" or "TicklerList". The result goes into a local named __svo__return, which is returned with the closing brace on the same line. The local is never read for any other purpose, so it is pure noise. It is unclear why it carries that double-underscore name. Returning the helper call directly gives the same value and the same exceptions, and the conversion still happens after the try/finally connection cleanup above it, so its ordering does not change. I also put the closing brace back on its own line.

I keep the fully qualified type names and the existing casts and record keys as they are. This stays a cleanup and does not restyle the code. The same pattern appears in SystemParameterBean, CorridorPlanGroupBean, DiscountThreshTierIdBean, RateClassDescrBean and RateUsageBandObjectHelper, so I apply the same inline return there. Other beans probably have it too and still need a look. Nothing new needs testing. Existing tests should still show that find reads "TicklerList" and that create and the single-object method read "Tickler", returning the helper's result unchanged.